The components still build and expose their lazy values through the unclear `myj.b` type and the `ub6.a_2.Q` helper. Elsewhere the code already uses Kotlin's standard lazy. The lazy fields and accessors should use the standard Kotlin lazy type with publication-mode semantics, so the code base has a single, recognizable lazy abstraction.

Right now BaseComponent creates `lazyPublisher` with `ub6.a_2.Q(myj.a_2.PUBLICATION, new ComponentInitializer(this, 2))` and types it as `myj.b`. `primaryLazy` and `secondaryLazy` forward to the defaults in `BaseDependencies` and return that same type. I'm switching the field and both overrides to `kotlin.Lazy` and building the value with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. That keeps the publication mode, so concurrent initializers may run more than once but only one result is published. I'm not using the single-argument `lazy` that `lazyFactory` in ComponentImpl uses, because that defaults to synchronized mode and would change the semantics.

The interface defaults and every other implementer and caller have to move to `kotlin.Lazy` at the same time, or the overrides won't compile. The remaining files still need a look. The constructor still hands `this` to the initializer before construction finishes, so the initializer must stay deferred. A test should confirm that `lazyPublisher` is uninitialized after construction, that `value` returns one stable instance, and that `primaryLazy()` gives a fresh Lazy on each call.